In the FI123 instance component order check, chkFI123Actionable keeps its result in a local boolean named orderError. The value is true when the order is valid and false when an error must be reported. A comment has to warn that the name is inverted. Readers misread the condition that decides whether an error is lodged. The variable should be named for what it means, so the code reads correctly without the warning. Behaviour must not change: the same component lists must pass or fail, and any error must be raised exactly as before.

Today chkFI123Actionable starts with orderError set to true. It walks componentOrderList and matches components by toString() text: linkbaseRef, roleRef, arcroleRef, context, unit, fact, footnote and a first case. Each matching branch either advances i and continues, or sets orderError to false and breaks. After the loop, if(!orderError) reports the error against the first component's entity. So false means "report an error", which is the opposite of what the name says. The only thing that makes this readable is a comment admitting the name is inverted.

The simplest correct fix is a rename. I could instead negate the value, for example by starting with orderError = false, setting it to true on failure and testing if(orderError). That would touch every break site and the final condition. It is as many edits and more chances to flip one wrong, for the same readability gain. Renaming to validOrder keeps every assignment and the final negation exactly as they are, so the logic is the same by construction. The comment then becomes a plain statement that true means valid and false means an error is reported. I leave the other comments alone. These are the note about matching on toString() with contains over sublists, and the note that the error is always placed at the first component's entity. They describe real quirks that the rename does not address.

Every write to the flag has to change: the declaration, the false-and-break in each branch, and the test after the loop. The footnote branch writes the else without a space ("}else {"). It is easy to miss in a search for the usual pattern, so I check that one specifically. Nothing outside the method uses this local, so no other code depends on the name. This fits similar tidying elsewhere. In the schema grammar store worker, a set returned by getComplexTypeHavingForm is called simpleTypes. In the hypercube worker, isEmptyHC actually returns true for a non-empty hypercube. Those are handled the same way, by renaming to match the meaning without changing logic.

Since behaviour should not change, a test should pin down the current outcomes. One case is a well-ordered list, with schemaRef-style entries first and then linkbaseRef, roleRef, arcroleRef, context, unit, fact and footnote, which lodges no error. Another is a list with a component out of place, which lodges exactly one error at the first component's entity. A list containing only unrecognised components should also produce no error, because the final else just advances i.